The __typename handling in this adapter, and in several sibling adapters, goes through a local StringAdapter.INSTANCE singleton instead of the standard string adapter that Apollo's API exposes. We want every adapter to use Apollo's built-in scalar adapters so there is a single, consistent way of reading and writing scalars.

Right now TypenameObjectAdapter2 reads __typename in a loop while reader.selectName(typenameFields) returns 0, each time by calling StringAdapter.INSTANCE.fromJson, and then rewinds the reader and reads the whole value as JSON. On write it emits the "__typename" name and calls StringAdapter.INSTANCE.toJson. That singleton is a project-local type. Across the sibling adapters the same role is filled with differing method names (read/write, serialize/deserialize, applyBoolean) and odd holder types, which makes the code hard to follow.

I'll import com.apollographql.apollo3.api.Adapters and call Adapters.StringAdapter.fromJson and toJson instead. The arguments and the (String) cast stay as they are. This should be a drop-in swap, because both the old and new calls are used with the same reader, writer and customScalarAdapters arguments. The other adapters get the same treatment, including the Boolean, Int and Double uses in PaymentPlanJsonAdapter. A test should round-trip a typed object and check that the __typename and the JSON value both survive.